The progress dialog fragment for cases points to its style, layout and view ids through the separate nested resource classes. It imports R$style, R$layout and R$id, which is not how the rest of the source normally reaches generated resources. The same pattern shows up across the chat, market and cases modules. The fragment should reach its resources through the library's ordinary R class so it builds and reads like standard Android code. Its behaviour must not change.

Right now the fragment imports com.salesforce.android.cases.R$id, R$layout and R$style. It uses them to set the STYLE_NO_TITLE dialog style Widget_ServiceCase_Dialog, to inflate fragment_salesforce_progress_dialog, and to look up progress_title and progress_message. Source code normally goes through the generated R class and its nested members, R.style, R.layout and R.id, rather than naming the dollar-sign classes directly. Using those names is odd, and it probably depends on how the build exposes resource classes. I'll replace the three imports with a single import of com.salesforce.android.cases.R and use the dotted form at each reference.

The other classes being touched do the same for the chat UI and market section packages, so this is one consistent sweep. One thing to watch is files that import R$id from a different package than their other resources. The taste-characteristics fragment imported material's R$id, so importing one R there could clash or change which ids resolve. Here every reference comes from the cases package, so a single R import is unambiguous. Nothing else changes: arguments are still optional, and title and message are still read with getInt as string resource ids. A test should show the dialog with and without arguments and check that the style, the inflated layout and the two text views resolve as before.